Changing the nickname on the modify-nickname screen overwrites the user's cached real name. After the nickname is saved, other screens show the nickname where the real name belongs. The nickname should update on its own, and the real name should stay as it was.

When the nickname request succeeds, ModifyUserNameActivity writes the new value into the cached user with setName. In this model getName holds the real name and getByName holds the nickname, so the activity writes into the wrong field. The comment there says the cache is updated so other screens show the new value without fetching it again. So until the next fetch, anything that reads the cached user sees the nickname as the real name, and the old nickname stays in getByName. The fix is to call setByName instead. I keep the cache update rather than dropping it, because the comment shows other screens rely on it.

The test should pin both sides. Its fixture user has the real name "张小区" and the nickname "小区居民". The edit field should open prefilled with the current nickname. After saving "new_name", getName must still return "张小区" and getByName must return "new_name". The existing checks stay in place: the short-name prompt, RESULT_OK, and the POST to newModifyNickname.